The country picker on the address location screen has two problems. Sorting countries sometimes misbehaves or crashes when two titles share a first letter. After closing the toolbar search, the back button no longer leaves the screen. Both should work reliably.

The comparator passed to the country sort returns 1 when the first character of one title is greater and -1 in every other case. It never returns 0, so two countries starting with the same letter each compare as less than the other. That breaks the comparator contract. The sort can then give an unstable order or throw an exception saying the contract is violated. I will return the result of compareTo on the two characters, which gives a consistent three-way result. Titles must still be non-null and non-empty, because get(0) and !! throw otherwise. Sorting only by the first letter leaves ties in whatever order the stable sort keeps.

Opening search probably reassigns backBtn to close the search. Closing it shows searchIv again and resets the filter with an empty string, but backBtn keeps the search behaviour. So I will set backBtn's click listener back to findNavController().popBackStack() when search closes. A test should cover sorting titles that share first letters, and check that back pops the screen after a search is opened and then closed.